The state classes check nulls and compare fields through our own `Checks` helpers, but these come from two packages (`util` and `checks`). We want one consistent source for these checks across the state and data classes, so null-check and equality behaviour is uniform and easier to maintain.

In EpisodesState, the copy helper null-checks `content` and `episodesData` through `Checks.checkNotNull` with the labels "content" and "data". The `equals` method compares `content` and `data` through `Checks.areEqual`, compares `restoreFocus` directly, and compares `height` through `Dimension.areEqual`. The same pattern recurs in EpisodesData, MomentsState, ContentSuccessState, OnboardingState and QrRecoveryData. Some of those import `util.Checks` and others `checks.Checks`. I'll move all of them onto `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull(Object, String)` and `areEqual`, rather than merging the two homegrown helpers.

The swap is one-for-one and keeps the argument names, so messages and call sites read the same. The explicit `getClass()` guard and the `Dimension` comparison stay as they are. ContentSuccessState also still imports `util.Checks`, which probably needs a look afterwards. One edge case is whether the old and new `checkNotNull` throw the same exception type with the same message. `Intrinsics.areEqual` must also treat two nulls as equal. Tests should pin down that null `content` or `data` is rejected in the copy helper, and that `equals` behaves the same when fields are equal, differ, or are null on both sides.